The view binding for the client list fragment does not use ButterKnife's own runtime. It calls helper classes named d.c.c_2 and d.c.b_2, whose meaning is unclear, and its cleanup method is called a() instead of unbind(). Anyone reading or changing it has to guess what c_2.b, c_2.a and c_2.c do. Callers that expect the standard unbind() cannot release the fragment's views through it. The binding should use the standard ButterKnife lookups and debounced click listener and be released through unbind(), with the same fields and click behaviour as today.

Right now the constructor finds the bottom bar, the two buttons and the header views with c_2.c, c_2.b and c_2.a. Each call passes a field description string and, for the typed ones, a class. The two buttons, client_receive and client_dispatch, get anonymous b_2 subclasses whose a(View) forwards to target.onClickView. The view is also kept in clientReceiveView or clientDispatchView. The cleanup method a() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, clears both button listeners and calls super.a(). The call patterns match ButterKnife's generated code closely. The description strings ("field 'x' and method 'onClickView'") and the check-then-cast pairing make it clear which helper is which. c_2.b is the required-view lookup, c_2.a is the cast, c_2.c is the typed lookup, and b_2 is the debounced click listener with a(View) as its doClick.

So I will map each one onto its real name. That gives Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, DebouncingOnClickListener with doClick(View), and unbind() in place of a(). I don't want to keep the current names behind a thin adapter. The sibling bindings for the web activity, the telephone list activity and the update dialog are moving to the same butterknife.internal imports. One consistent form across all bindings is easier to maintain than a private alias layer. I will also update the class comment and the inline comment so they name unbind() rather than a().

The main dependency is the base class. unbind() now calls super.unbind(), so BaseListFragment_ViewBinding must expose unbind(), probably by implementing Unbinder as the other bindings do. I still need to check it and rename its a() in the same step, or this file won't compile. Anything in the fragment or its base that holds the binder and calls a() on it also needs a look. If a caller keeps calling a(), release quietly stops happening.

The behaviour has to stay the same. The order in unbind() should not change: the already-cleared check, then nulling target, then the field clearing that sits between, then clearing listeners on the saved views, then the super call last. That order keeps a late click from reaching a fragment whose fields are gone. The handlers still pass the clicked view through so onClickView can switch on its id. One thing I can't confirm from this file is whether b_2 debounced clicks exactly as DebouncingOnClickListener does. It probably did, but rapid double taps are worth checking by hand.

A test should inflate the fragment's layout and bind it. It should check that my_client_bottom, client_receive, client_dispatch, cb and topView are non-null and of the declared types. A click on either button should reach onClickView with that view. After unbind() the fields should be null and the buttons should have no listener. A second unbind() should throw IllegalStateException with "Bindings already cleared.", and the base class's views should be released as well.